Several UI classes in the messaging module, including the chat settings screen, the Q&A report screen, the Q&A message item and the translation tip dialog, get their layouts, view ids and strings through an unclear holder class with nested groups. This makes the code hard to read and review, and the IDE and lint cannot follow the names back to the resources. These screens should use the app's standard `R` resources by their real names, such as `R.layout`, `R.id` and `R.string`. Each screen must behave exactly as it does today.

Right now `ChatSettingFragment` imports `com.microsoft.clarity.qv.c` and reaches every resource through its nested classes. Strings come from `c.q`, view ids from `c.j`, and the layout in `onCreateView` from `c.m`. The resource names themselves are readable, for example `global_im_chatting_setting_star`, `chat_setting_user_icon` and `fragment_chatting_setting`. The grouping letters are not. A reader has to work out from each call site that `q` means string, `j` means id and `m` means layout. Tools that understand `getString(R.string.x)` or `findViewById(R.id.x)` cannot check these calls either.

The fix is to import `com.sc.lazada.R` and use `R.string`, `R.id` and `R.layout` in place of `c.q`, `c.j` and `c.m`, keeping every resource name the same. I am not adding a local constants class or a wrapper that maps the old groups to the new ones. That would only move the indirection somewhere else. The whole point is to let each call site name the resource type directly. The other odd import, `com.microsoft.clarity.wx.f`, supplies the placeholder through `f.b(1)`. It is not a resource group, so I leave it alone. This task is only about resource references.

One detail in `onClick` needs a check. It stores `v.getId()` in a `long` and compares that against the ids. `R.id` fields are ints, so the comparison widens them exactly as it did with `c.j`, and nothing changes. All the branches are if/else chains, not a `switch`, so it does not matter whether `R` fields are compile-time constants in this module. The same holds in `TranslationOpenTipDialog.onClick`. I should look for any `switch` on these ids in the other files before assuming the same, because library-module `R` fields are probably not final.

Every name I switch to must actually exist in `com.sc.lazada.R`. That includes strings like `global_im_chat_setting_make_black_list` and `global_im_chat_setting_make_black_tips` used in the blacklist `WarningDialog`, and the ids looked up in `initView`. If this module sees resources from dependencies through the merged app `R`, they should resolve. Still, the build has to confirm it. After the edit, the old `c` import must not remain anywhere in the file. A leftover reference to `c` would fail to compile once the import is gone, so a clean build covers that.

The same swap has to happen in every class that uses the holder. That includes `QAReportActivity` with its layout, three ids and several toast strings, `QaMessageItemView` with its inflated layout, item ids and the `qa_time_ago` and `qa_item_replied_on` strings, and `TranslationOpenTipDialog` with its content layout and two button ids. A few other files in the module probably need the same treatment, and I should search for remaining imports of the holder class. Control flow and initialization order stay exactly as they are. That includes `initView` running before `initData`, inflation happening before the view lookups, and the star row defaulting to the "none" text.

For verification, the main check is that the module compiles with no references to the old holder left. Beyond that, a UI test or a manual pass should confirm a few things. The chat settings fragment should inflate, and the star, transfer, translate and blacklist rows should show the right labels. Clicking the star, translate and blacklist rows should reach `onStarClick`, `onTranslateClick` and `onBlackItemClick`. The blacklist confirmation should show its title and tips. Likewise, the translation dialog's turn-on and no-thanks buttons should route to their branches, and the Q&A report toasts should show the correct text.